The "past weeks" entry on the celebrity ranking screen opens its own separate week-history activity. The past-months screen already lists past ranking periods and opens their detail. Past weeks should use that same screen, in its week form, so both histories behave the same and only one screen needs keeping up.

In FragMingrenbang, openWeekHistory builds an Intent for ActLishiZhoubang and starts it. The month path already goes to ActLishiYuebang. That screen now reads a "type" string extra: "1" gives the week form, with the history_zhoubang title and type "1" on its requests and detail handoff. Anything else falls back to type "2", the month form. So openWeekHistory only needs to target ActLishiYuebang and put "type" as "1". The ActLishiZhoubang import then goes away. I am not deleting that activity here. Whether it and its manifest entry can be dropped still needs a look.

The value must be the string "1", not an int. ActLishiYuebang reads it with getStringExtra and compares it with "1".equals, so an int extra would quietly show the month form. A test should pin this down: calling openWeekHistory starts ActLishiYuebang with the extra "type" equal to "1", and that screen then shows the week title.